Across the app, toast calls to DialogUtil.showToastMsg and DialogUtil.showToast pass bare integers (0 or 1) as the duration. That reads as magic numbers and hides whether a message is short or long. These calls should clearly state the standard Android toast duration they mean, with no change to how long each message shows.

In HomeFragment, DialogUtil.showToastMsg gets a literal 0 when the ads list response fails, and a literal 1 for the "下线成功！" and "用户已下线！" messages after going offline. The same pattern shows up in the recharge fragments, MessageListFragment and WebNativeJavascript. These numbers probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since the helper most likely forwards them to Toast.makeText. I should still confirm that in DialogUtil before relying on it. If the helper gives the parameter some other meaning, swapping in the constants would mislead the reader rather than help.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every call's duration as it is. I'll also add the android.widget.Toast import wherever a file lacks it, as HomeFragment does now. Changing DialogUtil's signature to an enum or an annotated int would be a bigger ripple than this cleanup needs. There is no behavioural change to test beyond making sure it compiles. At most, a quick manual check can confirm that the offline messages still show for the long duration.